The table view misplaces rows and headers after its layout shifts, for example when rows are deleted or section sizes change. Already-loaded headers and cells keep their old frames, so they overlap or leave gaps instead of moving to their new positions. Deleting rows also leaves the removed cells' views in the scroll view. Tearing down sections and cells removes views without releasing them, so their resources linger. Loaded views should follow the current layout, and views that are discarded should be fully released.

In the layout pass, each header and cell rect is computed from a running currentY. If the rect intersects visibleRect and the slot is empty, the code loads the view with that rect. If the slot already holds a view, it does nothing; the comment says loaded views keep their frame. That is the bug. After a deletion, or any change that moves currentY, the cached view sits at its old frame while neighbours load at new positions. The fix is to call UIView.setFrame with the freshly computed rect on views already loaded. This is cheaper than unloading and reloading them, and it keeps the view identity that callers may hold on to.

On row deletion, the loop removes the entry from mCellsArrays and decrements mNumbersOfCells, but the view itself is never detached. I call unloadCellForIndexPath before removing the entry, while the index path still points at the right cell. The loop runs from the last index down, so earlier indices stay valid during this. I still need to check that unloadCellForIndexPath copes with a null slot, i.e. a cell that is offscreen and not loaded.

destroySectionAndCells calls removeView without any cleanup. I release every UIViewBase before removing it. Only those views get released, so plain Views are still just removed. A test should delete a visible row and assert that the following cells move up to the new Y positions and the deleted view leaves the scroll view. Another should check that teardown calls release on each loaded header and cell.